The trip detail screen keeps polling for live times after the user leaves it. The loop is already cut in onPause, but a reply from a fetch that is still in flight can arrive after that point. When it does, it schedules the next refresh, or the next retry on error, and the loop starts again while nothing is on screen. That wastes data and battery. Refreshes and retries should happen only while the screen is in the foreground.

Today setupHorario, which showHorario calls on every response, posts a delayed refresh on the handler after INTERVALO_ACTUALIZACION seconds whenever the service is real-time. showError posts a retry after INTERVALO_REINTENTO seconds. Each reply schedules the next request, and onPause breaks the loop. A request started just before onPause still completes, though, and its callback reposts unconditionally. The chain comes back to life in the background. The cause is that scheduling depends on a reply arriving, not on the screen being visible.

I'll guard both postDelayed calls on getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED). A late reply still updates the views, but it no longer schedules anything. When the user returns, onResume fetches at once, so nothing is lost. I could instead check at run time inside the posted runnable, which is what MapaActivity and TiemposFragment do. Those runnables are shared fields, so guarding them there is easy. Here the runnables are anonymous, built at each call site, so checking at the point of posting is simpler. The doc comment on setupHorario needs to say "while resumed". I should probably also check that onResume doesn't double-post against a pending callback. A test should deliver a showHorario or showError after onPause and assert that no further getTiempos call follows. A reply while resumed should still schedule exactly one.